In the place-of-living dialog on the profile "About me" screen, picking a country from the country list sheet does not reliably fill the country field the way the work and education dialogs do. The choice should land in that dialog's own country field, matching the other dialogs.

Today the click handler on etCountryName hides the keyboard and opens a CountryListBottomSheet with countriesList, passing ProfileAboutMeFragment itself as the selection listener. The fragment's single callback then has to work out which field to write, and that is shared across dialogs. So the pick is not tied to this dialog's field. The work and education dialogs apparently bind the pick straight to their own field, and I want the same here. I will add a small click listener, PlaceCountryClickListener, that takes the fragment and etCountryName, hides the keyboard, opens the sheet, and writes the chosen country into that field. I am not keeping the inline lambda and adding more branches to the fragment callback.

The new class has to be written, and I need to check how the sheet reports a pick and how the fragment callback is used now. The params map and token setup stay as they are. A test should open the place dialog, choose a country and check that etCountryName shows it. It should also check that the work and education country fields do not change.